The balance pager adapter no longer matches the shared utilities it depends on. Its item-binding override, the preference calls that store the per-account "hide amount" state, and the event-tracking call on the detail link all use names that the base adapter and helper classes do not expose under those names. The adapter should compile against the current base class and helpers. Hiding the amount and tracking the account-detail tap should keep working as they do now.

The adapter overrides `bindBalance` from `BasePagerAdapter`. The base class's binding hook is probably `bindItem`, so the `@Override` fails and the binding logic would not be wired up. The eye toggle reads and writes its state through `PrefsUtil.getBoolean2`/`putBoolean2`, using a key built from `caccount`, `businessType` and `type`. The account-detail click reports through `EventTracker.track`. Other callers across the project are being moved to `PrefsUtil.getBoolean`/`putBoolean` and `EventTracker.onEvent`, so this file should use the same names rather than keep its own variants.

I am only renaming call targets, not changing behaviour. The override becomes `bindItem` with the same parameters. The preference key string stays exactly as it is, so a hidden amount a user saved before still reads back hidden. That holds only if `getBoolean` reads the same store and defaults to false the way `getBoolean2` did, and I still need to confirm that. The tracking call keeps its resource string and the `businessType` argument. Other subclasses of `BasePagerAdapter` will probably need the same override rename, so I should check them. A test should confirm that the eye toggle's state survives rebinding under the unchanged key, and that tapping the detail link still starts the query activity and sends the event.